Each test seed helper (TaskSeed, PageSeed, ButtonSeed, InductionSeed, LetterSeed) carries its own copy of common setup: booting, writing the offer business config, creating application files, locking records, reading op records and offer changes. The copies drift apart, for example in argument order. I want one shared set of helpers used the same way by every test.

Right now the expiration task tests set the offer config through TaskSeed.config. CreateSeed does the same thing by hand, writing a tsrbd_businessconfigdata row numbered tsrbd_offerconfig. Page and button tests boot through PageSeed.boot or ButtonSeed.boot. Locking is split too: InductionSeed.lockedBy takes the entity, the id and then the user, while ButtonSeed.lockedBy puts the user first. Seed already offers boot and row, and several tests call it, so it is the obvious single home for config, appFile, lockedBy, opRecords and offerChanges.

In this test I only switch the two config calls to Seed.config. Both arguments stay the same, and the run-and-assert sequence stays the same. Every InductionSeed call to lockedBy must change to user-first order. J8EditOfferTest's AfterEach that returned to admin gets dropped, so I still need to check that boot resets the current user. Once the old per-seed copies have no callers left, they can go. The tests are the real check here: each one should pass unchanged when it runs against the shared helpers.